My community list sometimes misbehaves while it refreshes. The background load empties and refills the list the adapter is showing while it is still on screen, so scrolling during a reload can crash or show stale rows. Separately, names that start with a digit or symbol can land in the wrong section of the alphabetical index. Both should be fixed so the list stays stable and the grouping stays correct.

Right now `DataTask.doInBackground` calls `dataList.clear()` and later `dataList.addAll(sList)` on the worker thread. `dataList` is probably the list the adapter reads on the UI thread. Between the clear and the refill, a layout pass or scroll can see an empty or half-filled list while the adapter's count is still the old one. That can throw or draw the wrong rows. I'll have the task collect results into its own list and swap them into `dataList` in `onPostExecute`, which runs on the UI thread, before the adapter is told. I prefer that to locking `dataList`, because the adapter's reads aren't something I can wrap cleanly. On failure the local list is empty, so `dataList` ends up cleared. That matches today's behaviour after an error.

In `getSortList`, an uppercased first character that is itself "#" matches `bList` and gets added there directly. The fall-through path for digits and symbols also goes to "#". I'll exclude "#" from the direct match so every non-letter takes one route. I still need to read that fall-through branch to confirm "#" names aren't dropped. A test should check that names starting with "#", a digit or a letter each land in the right group exactly once.